In the downloaded-items list, once the dialog is dismissed because an item was deleted, tapping the row bound at that point does nothing. The row should respond to taps again, and later checks should no longer treat the dismissed dialog as open.

In the adapter's bind path, when `dialog` is non-null and `dialogCount` equals `infos.size() + 1`, the code dismisses the dialog and does nothing else. The comment even says no new click listener is set, so `holder.layout` keeps no working handler for this position. The `dialog` field also stays non-null, so later binds still see a dialog reference and go into the branch that refreshes it or compares `dialogPosition == position`, even though it is already dismissed.

My fix in that branch is to set `dialog` to null after dismissing it and to attach a fresh `DownloadedFragmentClickListener(this, info, holder, position)` to `holder.layout`, the same constructor form used for other rows, probably. Nulling the field means later binds skip both the dismiss branch and the refresh branch. I also update the comment. A test should delete an item while the dialog is open, then check that the dialog closes and the rebound row opens it again when tapped.